When the database engine fails to start, the cleanup step can leave the half-started database handle and the started flag behind if the shutdown itself throws. After a failed start the helper should always end up holding no handle and marked as not started, whatever happens during cleanup.

In the startup catch block for RuntimeException, the code calls shutdownDB(mEmbedded) first, then sets mDBLayer to null and mStarted to false, all inside a try whose catch swallows any Exception. If shutdownDB throws, control jumps to the empty catch before the two assignments run. The helper then keeps a stale mDBLayer and possibly mStarted true, even though startup failed and the original exception is rethrown. Other code could mistake this for a working database.

The fix is to reorder: clear mDBLayer and mStarted first, then call shutdownDB inside the same swallowing try. I need to check that shutdownDB does not depend on mDBLayer still being set. If it does, it should take the handle as a local reference instead. I will extend the comment to say the handle is dropped first. A test should force both startup and shutdown to fail, then assert that the handle is null, the helper reports not started, and the original startup exception is the one that propagates.